In the scheduled-notification receiver, the notification style object is a NotificationCompat.BigTextStyle, but the variable holding it is named inboxStyle. That suggests an InboxStyle multi-line notification, which is misleading to anyone reading or extending this code. The variable should be named for what it is. The notification's content and behaviour should not change at all.

In ScheduleBroadcast's receive path, the code builds a NotificationCompat.BigTextStyle. It sets the body with bigText from R.string.notifi_title, the expanded title from R.string.notifi_content, and the summary text "Hà Nội TV", then passes the object to builder.setStyle. The variable is called inboxStyle, which is probably left over from copying an InboxStyle example. A reader could reasonably expect addLine calls or try to add them, and that would not compile against BigTextStyle. The fix is a pure rename to bigTextStyle. I am not switching the type to InboxStyle, because a single long message is exactly what BigTextStyle is for.

The identifier is a local, so the rename touches only its declaration, its three setter calls and the setStyle call in this method. Nothing outside the method can depend on it. MyFirebaseMessagingService has the same misnamed local in a similar block, so I am renaming it there as well to keep the two consistent. No behavioural test is needed. The check is that the build succeeds and the posted notification still shows the same title, big text and summary.